The query methods in the reporting and entry data-access classes assign the cursor to a local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. The methods should return the query result directly, with identical behaviour.

In ReportingDAO, the method builds sWhereClause and sDateClause, opens a readable database through dbh, runs db.rawQuery, stores the Cursor in c, and returns c on the next line. The local does nothing: it is never checked, wrapped or closed. The entry query in EntryDAO follows the same pattern. This is a tidy-up and not a bug fix. Returning the rawQuery result directly removes the variable without changing the SQL, the column order, the ORDER BY clause or who owns the cursor. Callers still receive an open Cursor and must close it themselves, as they do now.

I am leaving the query construction alone, because reworking it is outside the scope of this cleanup. Other DAO methods probably use the same store-then-return pattern, so they are worth a quick look for consistency. No new test is needed. Existing tests for these methods should still return the same rows in the same order.